On the student's detail statistics screen, the list of jobs can show the same job twice. This happens when the main screen's subject list arrives late, after the statistics screen is already open: each late answer seems to be handled more than once, so rows pile up. The job list should show each job exactly once, however late the subjects arrive. Tab-based screens should also run their setup only once. Duplicate rows make a student's results look wrong to the teacher reading them.

The duplication probably starts in BaseMultiFragmentActivity. Its onCreate calls super.onCreate, and YsActivity.onCreate already sets the content view and runs initParams, initView, initListeners and initData. The subclass then does all of that again, with afterInitView added between view and listeners. So every tabbed screen builds its view twice and registers its listeners and data requests twice. When the subjects come back from DataCenter, two handlers react, and the student detail job list probably gets its job added twice.

The override only existed to place afterInitView in the hook order. I think the cleanest fix is to move that hook into the base class, so the base owns the one sequence: params, view, afterInitView, listeners, data. afterInitView becomes an empty protected method on YsActivity, and BaseMultiFragmentActivity keeps its subclasses' overrides but drops both its own onCreate and its own afterInitView. The other option is to keep the override and skip super.onCreate. That is not possible, because super has to reach UmengAnalyseActivity, and YsActivity does its own registration after the hooks succeed. The base comment about hook order needs to name afterInitView too.

Other activities that extend YsActivity directly get the new no-op hook and keep the same behaviour. Any tabbed subclass that relied on the second pass, for example by reading a view created in the first, probably needs a look. Tab construction still depends on initParams filling tabClasses and tabTitles before initView runs, and the single sequence keeps that order.

The test should reproduce the late arrival on the student detail screen. After the screen is open, it clears DataCenter, asks again for the subjects of the current account with the main activity as the requester, and waits a fixed moment so every callback has landed. It then asserts the job list's adapter count is 2, probably a leading row plus the one job, before the existing name, score and title checks. In the same test file I'll also replace the local chooseSubject helper with the shared JobTabsTest.choose, passing the title view, the choices list id and the position, so popup selection lives in one place.